The shimmer/banner-ad binding class has no way to be created on its own. Callers cannot inflate the banner ad layout, or wrap an existing view, through this binding. It should offer the same inflate and bind entry points as the app's other layout bindings, so screens can use the banner placeholder directly.

Today ShimmerLayoutBinding is only an abstract ViewDataBinding with a constructor that stores shimmerLayout and its sibling view. Nothing turns a LayoutInflater or a View into a concrete instance, so callers have nothing to call. The other binding bases I'm touching get the same trio: a one-argument inflate, a three-argument inflate and a bind. I'll match that pattern rather than invent a different factory, so every binding is built the same way.

The three-argument inflate always inflates R.layout.banner_ads with attach false and then calls parent.addView itself when asked. That way bind runs on the inflated root, not on the parent. The one-argument overload passes a null parent with attach false, so addView is never called on null. bind maps three bindings using ShimmerLayoutBindingImpl.SPARSE_VIEW_IDS. It builds the impl with slot 1 as the FrameLayout and slot 2 as the ShimmerFrameLayout, then sets the root tag and calls invalidateAll. I still need to check that the impl's constructor and SPARSE_VIEW_IDS are visible from here, and that those slot numbers match the layout ids. A test should check that inflate returns a binding with both fields non-null, that the root is tagged, and that attachToParent adds the view to the parent exactly once.